The binding class for item_invited_friends.xml exposes no view references, so code that fills an invited-friend row cannot reach the row's icon or title. It should offer typed access to the icon image and the title text, so rows can be populated without manual view lookups.

Right now ItemInvitedFriendsBinding's constructor takes only the binding component, root and local field count, and it passes them to ViewDataBinding. It holds no fields, so the layout's image and text views are out of reach through the binding. The fix is to declare two @NonNull public final fields, an android.widget.ImageView named iconView and an android.widget.TextView named titleView. The protected constructor should take them as extra arguments and assign them after the super call. This follows the same pattern I am applying to the other binding classes, such as DialogEventDetailsBinding and MenuParentItemBinding.

The constructor signature changes, so whatever concrete implementation calls it probably needs updating to supply the two views. I also need to check that the layout XML really declares ids that map to iconView and titleView with those widget types. A test should inflate the item and assert that both fields are non-null and have the expected types.